When the comment screen is recreated while the report sheet is open (rotation, theme change, process restore), the sheet the system brings back has no report type, item id or host activity. Tapping report then crashes or reports nothing. The sheet should survive recreation and still report the same item from the new screen, like it does before recreation.

Today ReportBottomSheet gets sentContext, type and reportId only as plain fields, set by newInstance on the fresh object. When the activity is recreated, the fragment manager builds a new ReportBottomSheet through the no-arg constructor and shows it again. All three fields are null on that instance, so onCreateView's type!! throws. AudioManager.getInstance also receives a null context. The standard way to survive this is the fragment arguments Bundle, which the framework keeps and restores. So newInstance should also put the type (ReportType, as a Serializable) and the id into arguments, and onCreateView should fill in any null field from them. The host activity can't go in a bundle, but after recreation the sheet is attached to the new activity, so `activity as? BaseActivity` is a good fallback for sentContext. I keep the direct field assignment in newInstance so the first showing behaves as before, and I only fall back when a field is null.

The class comment needs updating too, since it claims only newInstance sets these. For the test, the comments test should long-press a comment and recreate the activity. Then, on the recreated screen's sheet, it should tap report and check that the report dialog opens. For that, the helper needs to return the Robolectric controller and not just the activity.